In the preview screen, the cached previews for upcoming photos are rebuilt with the full zoom span, but the rebuilt images never show up. The cached list keeps the old bitmaps, so the photo after the current one still uses a preview made with the wrong span. Separately, when a temporary music file is loaded for preview, its duration is never read, because preparation completes before anyone is listening for it. Both should work: the refreshed preview should be the one used, and the temp track's duration should be picked up.

In the two places where the next photo's preview is refreshed, once for position + 1 and once for nextIndex, buildPreviewBitmap is called with the span TRANSITION_FRAMES + oldc + TRANSITION_FRAMES, and its return value is dropped. The nearby comment says this refreshes the cached preview. But nothing puts the result into app.getPreviewBitmaps(), so the cache keeps the stale bitmap. The fix is to keep the returned Bitmap and set it into the list at that index. I'd rather not make buildPreviewBitmap write into the cache itself, because other callers probably use its return value in other ways and I still need to check them. I guard the set with an index-below-size check because the list may be shorter than the photo list, for example after a clear or while it is still filling. An out-of-range set would throw inside the worker. I don't recycle the replaced bitmap, since it may still be on screen. I still need to check whether buildPreviewBitmap can return null.

For the temp music track, mp.prepare() is synchronous and runs before setOnPreparedListener. The listener, which reads the duration and then releases the player, is attached too late. Moving prepare() after the listener is set lets the callback see it. I want to check that the listener's release() doesn't break track.name or app.setMusicData, which only touch the track object.

A test should check that, after the refresh, the cache entry at the next index is the new bitmap, that a short cache doesn't throw, and that the temp track gets a duration.